The Robolectric UI tests cast the result of every findViewById call to its view type: EditText, GridView, RecyclerView, SmartRefreshLayout, ListView and so on. findViewById on an activity or view is generic and infers the return type from the variable it is assigned to, so these casts add nothing. They clutter the tests, and lint and the IDE flag them as redundant. The wanted outcome is test code with no redundant casts on these assignments, while every test behaves exactly as it does now. Nothing changes in production code.

Today the search test's helpers and test bodies assign findViewById results through explicit casts. Examples are the EditText in search(), the hot and history GridViews, and the SmartRefreshLayout used for load-more. The fragment and activity tests for the subscription list, hot list, special-topic screen and subscribe screen follow the same pattern. Since findViewById's return type is inferred from the declared type of the variable it is assigned to, the cast is pure noise. It adds no checking, because an unchecked generic cast would fail at the same point either way. Removing it changes neither compilation nor runtime behavior, provided the project compiles against a recent SDK. It probably does, since other code already relies on the generic signature.

I remove the cast only where the result goes straight into a typed local or field, for example edit, hot, history, layout, list and refresh. Casts inside expressions stay, such as ((EditText) activity.findViewById(...)).getText() or ((TextView) cell.findViewById(...)). There the call is not assigned to anything, so nothing would infer the type, and dropping the cast would leave a plain View without getText. The same holds for popup.getContentView().findViewById(...), which is a View method and is also generic, so the GridView assignment in the special-topic test can lose its cast too.

Nothing else needs to change, and there is no new behavior to pin down. The check is that the test sources still compile and that every existing test passes unchanged, which shows the edit was purely cosmetic. I should still look over the remaining test files for the same pattern so the cleanup is consistent.